The Hilt activity base classes, CountryPickerActivityBase among them, still build their component plumbing on the old managers.ComponentManager and managers.ComponentHandle types. The rest of the project is moving to the Dagger Hilt Android internal managers, so these bases should use the Hilt-provided activity component manager and saved-state holder instead. Behaviour must not change. Injection should happen once, the manager should be created lazily and only once per instance, and the saved-state setup and teardown should still be skipped when the application is not a GeneratedComponentManager.

Right now CountryPickerActivityBase holds a volatile ComponentManager that componentManager() creates lazily, with double-checked locking on componentManagerLock. It also holds a ComponentHandle. In injectIfNeeded(), when getApplication() is a GeneratedComponentManager, it fetches the handle through getHandle(). If isAvailable() is true, it calls start() with getDefaultViewModelCreationExtras(). onDestroy() calls release() on the handle, null-guarded. The only thing that needs to change is the dependency on the managers package. The sibling bases for DravaVik, Comment, ChatRoom and ChatCreate follow the same pattern and move in step, and probably other bases do as well.

I'm choosing a direct type swap over a wrapper or adapter that keeps the old names. The Hilt types already cover these roles. ActivityComponentManager takes the activity in its constructor, just as createComponentManager() does now. Its getSavedStateHandleHolder() returns a SavedStateHandleHolder. On that holder, isInvalid() is the check before setExtras(), and clear() is the teardown. An adapter would only keep the obsolete package alive. The field, the accessor, the createComponentManager() return type and the imports all change together. That keeps createComponentManager() overridable with a consistent type, so any subclass that overrides it probably needs a look.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, componentHandle stays null and onDestroy() still skips the clear. The volatile field and the second null check under the lock are untouched, so only one manager is built per instance. I need to be sure isInvalid() matches the old isAvailable() meaning, so that extras are set only when the holder needs them. A test should check three things. An activity under a Hilt application gets its extras set once and cleared on destroy. An activity under a non-Hilt application never touches the holder. Repeated or concurrent componentManager() calls return the same instance.